The binding factory no longer builds against the surrounding types. It constructs task classes that don't exist: the download task in case 417 and the sync task in case 419. It does `new PlaybackState()`, though PlaybackState is now a set of states such as CREATED rather than a holder object. It calls a no-argument `ModuleFactory.create()` that isn't available. It also names the manifest loader type in a form that doesn't resolve.

Every affected binding case should compile and inject the same dependencies, in the same order, from the same providers as today. That way behaviour is unchanged and only the type references are corrected.

Today the large switch in BindingFactory hands out instances per binding index. Case 248 casts the manifest loader provider's value as `JavaRuntime.ManifestLoader` before passing it to `ManifestModule.provideManifest`. Case 417 does `new DownloadTask(...)` with six dependencies. Case 419 does `new SyncTask(...)` with five. Case 430 pulls the playback state from `BackgroundTaskModule.getPlaybackStateProvider` and casts it to `PlaybackState`. Case 431 returns `new PlaybackState()`. Case 439 calls `ModuleFactory.create()`. None of these resolve against the types the rest of the code now declares, so the file does not compile.

The cause is the same in every case: the types these bindings refer to either don't exist or have changed shape. PlaybackState is now used as a value set, holding `PlaybackState.CREATED`, so it can't be instantiated. The per-section holder gets its own class whose `state` field starts at CREATED. ModuleFactory is probably now a functional type whose `create()` produces a module, so a static no-argument factory for it belongs in a separate holder that returns a lambda building a fresh object each time. The download and sync tasks get request-task classes whose constructors take exactly the parameters the call sites already pass. For the manifest loader, the dollar-sign form `JavaRuntime$ManifestLoader` is the name the type is declared under. Why it is named that way is unclear to me, but the cast has to use it. The existing comment about ClassCastException still holds.

I am only retargeting type names and leaving the wiring as it is, because the comments around 417–419 make clear the provider choice matters. Case 417 uses `getConnectionPoolProvider` and also takes a ConfigSource. Cases 418 and 419 use `getConnectionPoolProviderB`. Reordering arguments or adjusting the tasks' dependencies while fixing names would silently change which pool is injected. I also considered dropping the unused local in case 430 rather than retyping it. I'm keeping the `get()` call, though, because pulling the provider may have effects, and the cast should match what that provider now yields. That is probably the holder built in case 431.

For edge cases, the new task constructors take parameters in exactly the order the call sites pass them: accessibility, sticker listener, HTTP client, pool, then config source (417 only), then flags. A mismatch there would still compile when two parameters share a type, but nothing here repeats a type, so the compiler catches ordering slips. The module factory's `create()` must return a distinct object on each call rather than a shared one. Case 438's `ModuleFactory.fromClient` stays as it is, though I should check that it is still reachable on the reshaped type.

Other pieces must land alongside this. The new request-task classes, the section holder, and the module-factory holder need to exist. Some BackgroundTaskModule migration accessors, such as `finalMigration`, `offlineMigration` and `preferencesMigration`, now return MigrationStep values. LooperModule gains a Boolean `create` and ConfigModule a snapshot factory. I still need to look at whatever else references the old task names or constructs PlaybackState, since the build tells me which remain.

A test should resolve bindings 417 and 419 and check that each field matches the corresponding provider's instance. In particular it should confirm that 417 gets the primary pool and ConfigSource, and that 419 gets the B pool. It should check that binding 431 yields a holder whose state is CREATED and that binding 430 accepts it. It should check that two calls on the factory from binding 439 give two different objects. It should also check that binding 248 still passes the loader through to the manifest provider.